Several home-feed and live views still size themselves with the screen-width and dp-to-px helpers in `com.netease.yanxuan.common.util.ScreenUtils`. That includes the live-notice anchor cover, which is rounded 8dp at the top. The other screen-size helper, `util.ScreenUtils2`, should be the single source for these measurements. Layout metrics should then come from one place. The cover keeps its 355:170 ratio and its top corner radius as before.

In `LiveNoticeAnchorViewHolder` the bind code sets the cover width to the screen width minus 10dp on each side. It derives the height as `width * 170 / 355` with integer division, then passes width, height and an 8dp top-left/top-right radius to the image loader. Both the width and the radius go through `ScreenUtils`. The sibling Tangram holders and `BaseLiveDialog` follow the same pattern. Most of them compute static sizes from `ScreenUtils.getScreenWidth()` at class load. So the dependency runs through many call sites.

I'm going with a plain call-site swap to `ScreenUtils2.getScreenWidth()` and `ScreenUtils2.dip2px()`. I won't wrap or delegate from the old class, so callers depend on the target helper directly. The arithmetic stays the same: the 170/355 ratio, the `size_10dp` margins and the `0f` bottom radii. Before committing I still need to confirm that `ScreenUtils2` offers both methods with compatible signatures. `dip2px` must take a float and return something that casts to float. `getScreenWidth` must report the same value in pixels. If not, every static size, such as `BIG_TOPIC_WIDTH`, `PIC_WIDTH` and `ICON_SIZE`, would shift. The static fields are still evaluated once at class load, and that timing is unchanged. I also need to search for any remaining `ScreenUtils` imports elsewhere. A test or visual check should pin a known width to the expected values, for example 1080px with 30px margins giving a 1020 × 488 cover, and check the 8dp top radius.